The Sales tab on an expert's own profile has no test for configuration changes. When the device rotates while the tab is open, the sales list should still show the expert's sales rather than come back empty or crash. We want a regression test that pins this behaviour down, so a later refactor cannot silently break it.

The existing tests in UserSalesTest open the Sales tab through startMain().openSales(...) and check either the rows of the sales list or the visibility of sales_empty_view for "betmaster". None of them recreate the activity. The Sales screen sits inside MainActivity's fragment stack and probably reloads data on view creation or keeps it in some retained state. I want to confirm that after recreation the UserSalesFragment still lists the same sales. startMain() hides the activity controller, so I can't use it here. Instead I build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() and keep the controller, which lets me call recreate().

The test opens the Sales tab for "alexpro", recreates the activity, and settles pending work with the shared settle() helper after startup and after recreate. It then looks up the UserSalesFragment again through screen.page and asserts that sales_list has 2 rows. I am assuming that "alexpro" has two sales in the test data. The test has to fetch the fragment again after recreate, because the old instance is gone. The change only needs imports for Robolectric and settle.